Many Robolectric screen tests reach the latest popup window through the same long shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() chain, and a few keep their own private copies of it. The tests should get the popup one shared way, so they read more easily and stay consistent.

In this test's popup(button, lists, rows) method, the spelled-out chain appears twice: once inside the waitFor loop, which checks for a showing popup and clicks the button again if there is none, and once afterwards to take the content view for tapping the rows. Other tests repeat the same chain. MyInfoDetailTest keeps a private helper that returns the content view, and TeacherSelectListActivityTest keeps a static helper that returns the PopupWindow itself. I am putting a single protected static popup() in ServerTestBase that returns the PopupWindow. The content-view variant is not enough, because this test needs isShowing() and a null check. Returning the window works for every caller. Those that want the content call getContentView() on it, so the existing behaviour stays the same.

Here both uses call the inherited popup(), and the RuntimeEnvironment import goes, since nothing else in this file uses it. The shadowOf import stays because the looper idle still uses it. There is a naming overlap: this class's private popup takes arguments, so the no-argument call resolves to the inherited one with no clash. The existing tests pin down the behaviour, and they should keep passing unchanged.